Tests that need the karaoke screen opened on a local recording for listening can only get that screen's playback page back. None of them can carry the screen through the rest of its life. The rating-prompt test needs to play a song back and then leave the screen, the way a user does, so the prompt appears after a song. For that, the opened screen has to stay drivable past setup.

At present, openForListening builds a KuroActivity from an intent carrying the PlayerSongInfo, the RecordData, play mode 2 and auto play, then calls setup(). It idles the main looper and returns the fragment in content_fl. Because it keeps only the activity from get(), the Robolectric controller is thrown away. A caller can't then pause, stop or destroy the screen. The reworked AppStoreAlertDialogTest does need that: it plays back "Evening Tide" and then leaves, instead of pushing an AppStoreAlertStatus into HeroCommonManager.userLiveData by hand.

I'll move the intent building, setup and idling into a new public static listening(info, record) that returns the ActivityController<KuroActivity>. openForListening will call it, take get(), and look up content_fl as before, so its existing callers keep their behaviour. I'm not copying the intent extras into the other test, because a second copy could drift from this one. The looper still gets idled inside listening, so the page is ready before anyone drives the lifecycle further. The alert test should check that, after pause, stop and destroy, the prompt opens with the server's alertId. The existing playback tests here should pass unchanged.